The code that parses the server's user JSON uses misleading local names. In MainViewModel a user's name is held in `uNom`, and in the number-activation and profile-update helpers a numeric user id is held in `sid`. These names make the code hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

In MainViewModel the login response's "user" object is read into `uid`, `sid` (the pager_id string) and `uNom` (the name). `uNom` then goes into the Account and into the "name" preference. It is an unclear abbreviation next to plain English names elsewhere, so I am renaming it to `uName` at all three places it is used. I am keeping `sid` here because it really is the pager id, and it is what savePagerId and the "login" key receive. Renaming it too would widen the change without making anything clearer.

The activation and profile-update helpers use `sid` for `optInt("id")`. That clashes with this file, where `sid` means the pager id, so those become `id`. The profile helper's `name` parameter collides with the local `name` read from the JSON, so it becomes `displayName`. Nothing here changes behaviour, and any existing login, activation and profile tests should still pass unchanged.